The TenantClient constructor calls a private setup method named `Init`. The capital letter breaks Java's lowerCamelCase convention for method names, and this sits alongside other naming slips in the codebase. The method should follow the convention, with no change in behavior, so the client code reads consistently.

Right now the TenantClient constructor calls `Init()` before it builds `ProjectSetApi`. The javadoc says this order matters because the context must already hold the session and user IDs. `Init` opens the scanning session through `openSession` and sets up a lazy `SessionInitializer` for the verification session. The only thing wrong is the capitalised name, which reads like a type or a C# habit rather than a Java method. I'm renaming it to `init`, updating the call site, and updating the javadoc so it names the method the same way. The order in the constructor stays as it is.

The method is private, so I expect no callers outside this class. Even so, a quick search for other uses of `Init(` is worth doing. There is nothing new to test. Existing tests that construct a TenantClient should still pass and should still see the scanning session ID set before projects are created.